The type token used to serialize and deserialize the topics list in TopicsPayload has an opaque, numbered name, StringListTypeToken6. Readers can't tell what it is for. It should get a name that says it carries the topics list's type, with serialization behaving exactly as before.

TopicsPayload uses a dedicated TypeToken subclass in two places. On write, it resolves an adapter through AdapterResolver.resolveToken with the token and the topics list. On read, in case 16, it calls gson.getAdapter with a fresh token before reading a List<String>. The class is StringListTypeToken6, and nothing in the name explains the trailing number or ties it to topics. The comments already explain why a subclass is needed: erasure means a Class literal can't express List<String>. The only problem is the name.

I'm renaming the class to TopicListToken. It stays a final class extending TypeToken<List<String>>, so the generic type Gson sees doesn't change. Both construction sites in this file need updating. Any other references to the old name probably exist elsewhere and still need a look. A round-trip test should confirm that a payload with topics writes and reads back to an equal list.